Creating a mutable list is inconsistent across the app. Some callers use ListFactory.create(), others ListFactory.newList(), and the class is imported from different packages. We want one clearly named factory in one place, with every caller using it, so the code is easier to read and maintain.

In this fragment, selectedFiles is lazily created with ListFactory.create() in two places. One is the toggle path that flips a file's editing flag and its membership. The other is the select-all path, which otherwise clears the existing list before addAll so that no file appears twice. Other callers in the project use newList() for the same purpose, and some import ListFactory from util.collection or util.common. Having two names for one operation, and two or more homes for the class, is the underlying problem. I am settling on a single ListFactory under util.helper whose method name says what the caller gets back: newArrayList(), returning a fresh, mutable ArrayList.

Behaviour here should not change. The lazy-init and clear-then-addAll logic stays as it is, and only the factory call is renamed. Every other create() and newList() call site has to move as well, along with imports that point at the old packages. This file's import probably needs a look too. The old classes can then probably be dropped. A test should confirm that newArrayList() returns a distinct, empty, mutable list on each call, and that select-all still gives exactly fileList's files with no duplicates.